In RegisterActivity, the private helper that stores the data returned by the first registration step is spelled "setResigerData". The misspelling makes the method hard to find and read. It should be renamed to the correct spelling, and registration should behave exactly as it does now.

When the step-one response reports status 200, RegisterActivity calls a private method named setResigerData. That method reads the token from the RequestResultBean, parses the data into a PushBean, and stores the result through SharePreferenceUtil. Only then does it set currentItem to 2 and refresh the view. The comment relies on that order: the token must be on HttpUtil before step two sends its request. The only thing wrong is the misspelled name, which makes searches for "register" miss it. I'll rename it to setRegisterData and change its single call site, keeping the call in the same place before the step switch so the token ordering is unchanged.

Because the method is private, the rename can't affect callers in other classes. I still need to search the project for the old spelling, in case it appears in comments or in similar helpers elsewhere. No new test is needed beyond checking that it compiles and that a successful step one still moves on to step two with the token set.